When a recording is published, or published and shared, from the release screen, the screen just closes. The recorder that opened it is never told whether the preview on that screen switched the device's devocal mode on, so the recorder cannot switch it back and the device stays in that mode after publishing. On both of those exits, the release screen should report back whether it turned devocal on. Separately, publishing a file that was opened from the local player should also close that local player. Both flows need test coverage so they do not regress.

Today ReleaseFileActivity has two exits that finish after a successful send. In the publish path it starts MediaPlayActivity with FLAG_ACTIVITY_NEW_TASK, calls SolviFenApplication.getInstance().exitUpload() and then finish(). In the share path, onComplete shows the share-success toast and calls finish(). Neither exit calls setResult, so whoever started the screen for a result gets the default cancelled result with no data. The activity already keeps sentDevocalFlag, which I expect records whether the preview turned the device's devocal mode on. That information is lost when the screen closes.

The recorder is the component that should restore the device, and it can only do that if the release screen tells it what happened. I don't want the release screen to undo the mode itself. Per the test's intent, the recorder turns it back, and the recorder owns that device state. The smallest fix is for both exits to call setResult(Activity.RESULT_OK, …) with an intent carrying sentDevocalFlag, placed just before finish(). I am using the extra key "key_basic". I need to check that this matches the key the recorder's onActivityResult actually reads, since that name probably already exists on that side. Sending the boolean itself, not using a separate result code, also lets the recorder tell "turned on" from "not turned on".

Order matters. setResult has to come before finish(), or the result is not delivered. In the share path, onComplete runs asynchronously after the server answers, so the flag must still be valid at that point. That should hold, because the value is a field on the activity. I am only changing the two successful-send exits. I should still look at whether a back press or a failed send should also report the flag, because a recorder waiting on those paths would otherwise see no result.

For the tests, Robolectric's MediaPlayer fails to prepare a data source unless the media info for it is registered. So openRelease should call ShadowMediaPlayer.addMediaInfo for the work's path, using DataSource.toDataSource, with a MediaInfo of 5000 ms and no preparation delay. With that in place, the publish test can click play_state_iv to start the preview, which turns devocal on. After release_bt and the wait for MediaPlayActivity, it can assert that the screen is finishing and that shadowOf(screen).getResultIntent() carries key_basic as true. That checks the flag from the preview actually reaches the result, not just that some result is set.

I also want coverage for the path from the local player. The test signs in, writes an audio file, and builds MediaPlayLocalActivity with a ReleaseInformationBean under "releaseInformation". It then clicks release_bt and checks that the next started intent carries a bean under "key_obj" with the same file path. Next it builds ReleaseFileActivity from that intent, idles briefly, fills the title, description and tag, and clicks release_bt. Finally it waits for MediaPlayActivity and asserts that the local player is finishing. This test does not go through openRelease, so no media info is registered and the preview is not used there.

The local player most likely closes through exitUpload(), which probably finishes the activities involved in the upload flow. I should confirm that MediaPlayLocalActivity takes part in that, rather than assume it. If it does, the new test pins the existing behaviour. If it does not, the test will show the gap and the local player will need to be added to that mechanism.